The status badge colours for teaser tags are picked through unclear colour-scheme accessors such as E(), H(), u() and w(). No one can tell which theme roles these are. Live, Breaking and default tags should use clearly named Material theme colour roles, with matching on-colours for text, so the styling can be read and stays in step with the theme.

Right now statusBackground and statusContent each branch on TeaserTag. Live, Breaking and the fallback case each map to a call on MaterialTheme.colorScheme whose one-letter name says nothing about which role it returns. I can't check at a glance that the content colour pairs with its background, and anyone editing the theme has no idea these badges depend on it. What I want is plain semantic roles. Live gets primary with onPrimary, Breaking gets secondary with onSecondary, and everything else gets surface with onSurface. Each content colour then becomes the documented "on" partner of its background, so contrast follows the theme by design.

Once the opaque calls are gone, I should search the project for any other use of those odd accessors. If nothing else uses them, whatever provides them can probably be dropped, but that needs a look. The when branches and the else fallback keep the same structure, so tags other than Live and Breaking still land on the surface pair. A screenshot or UI test should pin each tag to its expected role pair in both light and dark schemes.